The per-podcast activities each call the shared helpers under their own names for the same operations. One uses StreamMode, another PlaybackMode, another PlayerType. One calls getAppTitle, another getAppName. Theme setup goes through getDefaultThemeMode, getThemeMode or getThemeStyle. Setup is called setup in one place and setUp in another. This drift makes the activities hard to keep in step, and any change to a shared helper has to be repeated in many spellings. The helpers should expose one consistent set of names, and every activity, including Podcast13541, should call those names. Behaviour stays the same.

Podcast13541 follows the same pattern as its sibling activities. It keeps a theme mode that starts at -1 and is resolved in onCreate. It configures the SherlockActionBar through ActionBarHelper and calls ActivityHelper for setup. It formats playback positions through TimeFormatter. It reads the playback mode from PodcastPreferences in onStart. The trouble is that the helper vocabulary has splintered. This file uses StreamMode, TimeFormatter.formatTime, ActionBarHelper.getAppTitle, getDefaultThemeMode, themeHelper.resolveTheme, ActivityHelper.setup and PodcastPreferences.getStreamMode. The siblings spell the same operations differently again.

The shared helpers are being settled on one set of names. The mode enum becomes PlayMode. The title lookup becomes getTitle and the theme lookup becomes getThemeId. The theme option resolver becomes resolve, the activity setup becomes init, the time formatter becomes formatMillis, and the preference reader becomes getPlayMode. Podcast13524, Podcast13522 and Podcast13519 move to the same names. So this file's call sites have to move too, or it stops compiling once the old names are gone.

An alternative would be to keep the old names as deprecated aliases beside the new ones. Every activity could then migrate at its own pace. I don't want that. The point is to end up with a single vocabulary, and aliases would keep the drift alive. A mechanical rename at each call site leaves the logic alone. I keep the field name streamMode here and only change its type to PlayMode. Renaming the field is cosmetic and would widen the change for no gain.

There are edge cases to watch. The -1 sentinel for themeMode still has to guard the lookup, so a theme that is already resolved is not overwritten. That check stays. getThemeId is still called with the (Context) cast. The two share paths, the menu handler and the share action, both fall back to the listening_to string when the item description is empty. Both need the getTitle rename, or one path breaks. formatPosition passes an int in milliseconds, and I should confirm that formatMillis accepts an int and produces the same format as before. PlayMode must also have a STREAM constant. Any switch over the mode elsewhere in this file probably needs a look to make sure it still matches the enum's constants.

Beyond this file, every other activity that uses the old names has to move in the same change, along with the helper classes themselves. A quick compile of the whole project is the real check. A test should pin down that formatPosition returns the same strings as before for a few millisecond values. It should check that PodcastPreferences.getPlayMode returns STREAM when nothing is stored, matching the field's default. It should also check that the share text falls back to the listening_to title when the description is empty.